The negative-button listener that resets the "to" date picker is tied to PointHistoryFragment2. The same reset is needed where the "to" date fields are owned by ConfirmDialog. The listener should work with ConfirmDialog instead. Cancelling then restores the picker to the stored year, month and day, and clears the validation state on the "to" date input when that field holds text.

DatePickerNegativeListener holds a PointHistoryFragment2 reference. On BUTTON_NEGATIVE it logs, then resets the "to" DatePickerDialog's picker to the stored year, month and day through static getters on that class. If the "to" date edit text is non-empty, it calls InputValidator.showValidation on the input with false, false and an empty message. The reset and validation steps do not depend on PointHistoryFragment2 itself. They only need a host that exposes getToDatePicker, getToYear, getToMonth, getToDay, getToDateEdit and getToDateInput. Sibling listeners are being repointed the same way, to RecordListHost, PointHistoryFragment3 and DateHost. I could add an interface so one listener serves every host, but that reaches beyond this class. So I retype the host field and constructor to ConfirmDialog and keep the logic as it is.

ConfirmDialog probably needs all six static accessors with matching signatures; I still have to check that. Every place that constructs this listener must now pass a ConfirmDialog, and existing callers passing PointHistoryFragment2 need a look. A test should pin down two things. Pressing the negative button restores the picker to the host's stored date. Validation is cleared only when the edit text is non-empty.